Redeeming a 100% gift code on the pre-factor screen does not work as it should. The free payment is sent with the user's phone number, but the request needs the user's id. When the server answers but refuses the request, the app still shows the success toast, closes the plans dialog and restarts the activity. The pay button's click handler is written in Java and has no way to run this suspend flow. Redeeming should use the right user, show the server's message whenever the result is not a success, and be startable from that Java listener.

Today `submitHundredPercentGiftCode` calls `repository.submitFreePayment` with `viewModel.getUserPhone()` and passes `fragmentArgs.voucher` as is. Any thrown failure becomes a `Resource.Error`: IOException and SocketTimeoutException give the connectivity message, and HttpException goes through an extension `parseHttpError` from `app.network`. A `Resource.Success` always shows the toast, pops `R.id.dialog_subscription_plans` and recreates the activity. It never looks at the body's `result` flag, so a refused request counts as a success. That check is the real bug. I am changing the success branch so that when `response.data.result != true` it calls `showSnackbar(response.data.message)` and stops there. Only a `result` of true goes on to navigate.

The user id comes from `getUserId()`. The voucher in `PreFactorFragmentArgs` is a nullable String with a null default, so I pass `orEmpty()`, which I assume matches the non-null parameter of `submitFreePayment`. That is worth confirming against the API. Error parsing moves to the plain function `app.util.parseHttpError(throwable)`. Each of the two `when (response)` blocks gets an `else -> Unit` so it states the branches it ignores. The SocketTimeoutException branch sits after IOException, so it probably never runs, but both branches give the same message, so I leave it alone.

Java cannot call a suspend extension directly. `ConnectToBankClickListener` needs an object it can hand to a coroutine builder, so I add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the fragment. It follows the pattern `SubmitPlanLambda` uses for `SubscriptionSubmitListener`. Its constructor takes an unused `Continuation`, the same as that one. The fragment has to expose `viewModel`, `repository` and `args` to this file, and `PreFactorFragmentArgs` fields must be reachable from Java. The listener itself still needs a check that it builds and launches this class. Tests should cover these cases: a `result` of false or null shows the server message and does not navigate; a null voucher is sent as an empty string; an IOException shows the connectivity message; an HttpException goes through the shared parser.